The diary calendar screen carries redundant explicit casts on `diaryList`, such as `as List<DiaryEntry>` in the five-per-day check and the empty check, and `as MutableList<DiaryEntry>` when passing it to the adapter. Similar casts exist elsewhere. They clutter the code and hide the real types, and unchecked casts to `MutableList` can fail at runtime. Nothing user-facing should change.

In `PPOTS`, `onClick` blocks a new diary once `diaryList` holds five or more entries for the selected day. The refresh path assigns `filtered` to `diaryList`, hides `rcv_diary` when the list is null or empty, and otherwise calls `adapter?.setList`. Every read after the null check casts `diaryList` to `List<DiaryEntry>`, or to `MutableList<DiaryEntry>` for the adapter. The declared type probably already fits, so the casts only restate it. The `MutableList` cast would not even throw at runtime if the value were ever a read-only list. I am replacing the casts with `!!` after the null checks, because a mutable `var` property does not smart-cast. A local `val` copy would also work, but `!!` keeps the edit small.

Passing `diaryList` straight to `setList` needs the adapter to accept its type, probably nullable or a `List`. That still needs a check. The same cleanup applies in `RefreshSearchHistory` and in `RingRankActivity`, where `dataList` takes `bodyUse.data` directly. For testing, I want to confirm that a day with five entries still shows the Toast, that a day with four allows a new diary, and that an empty day still hides the list.